The list item renderer that places the tick labels under the bulk-selection slider does not build against the real Compose and project APIs. It casts its scope to a `ConstraintsScope` type and reads `getMaxWidth()` straight off it. It calls a `GridMath.itemOffset` helper and types the body style as a `TextStyleSpec`. None of these line up with what the project actually offers. The renderer should compile again and place each tick at the same fraction of the slider width that the slider itself uses for its thumb, so that the labels sit where the values really are.

Right now `ListItemRenderer.invoke` casts its first argument to `ConstraintsScope` and takes `width` from `getMaxWidth()`. For each value in `items`, it multiplies `GridMath.itemOffset(value, range)` by that width to get `itemOffset`. It then lays out a small bar, a spacer and a `Text` whose style comes from `getBodyMedium()` and is held as a `TextStyleSpec`. Four of these names probably don't resolve. The lambda is run inside a `BoxWithConstraints`, so the receiver is a `BoxWithConstraintsScope`. `maxWidth` on that scope is a `Dp`, not a float. The typography getter returns a `TextStyle`.

For the width, I won't unwrap the `Dp` inline from Java. I'll add a small `maxWidth(scope)` to the Kotlin foundation bridge next to `sizeIn` and `defaultMinSize`, returning `scope.maxWidth.value`. That keeps the dp-as-float convention the rest of the bridge already uses for `width` and `height`.

For the offset, I'm adding a `GridMath` class with one `fraction(value, limit)` method. `BulkSelectContent` computes the slider's progress with `UiUtils.fraction`, and I'll move that call to the new `GridMath.fraction`. The renderer and the slider then share one definition of "value as a fraction of the limit". If the renderer had its own `itemOffset` formula, the ticks could drift from the thumb. The `TextStyleSpec` local just becomes `TextStyle`, with two new imports.

The edge case is a limit of zero or below. `fraction` returns 0 there rather than dividing by zero. `BulkSelectContent` disables the slider when `limit > 0` is false, so any ticks drawn would all collapse to the left edge, which is harmless. Values above the limit would give fractions above 1 and place ticks past the width. That still depends on what callers put in `items`, and I'll check it.

A test should pin `fraction` at 0 and 1 on the ends, at exact midpoints such as 5 of 10 giving 0.5, and at 0 for limits of 0 and below. A UI check should confirm that a tick's x offset equals `fraction` times the box's max width in dp.